The Navigator helper no longer matches the face-verification classes it calls into. The fragment's error code now lives on its flow object rather than on its presenter, and the flash-color runnable type is now the flash view initializer. Navigator should agree with both so the face screen builds and error dialogs record the right code again.

Navigator runs the restart-dialog and fatal-dialog runnables on the UI thread. Before each dialog shows, it writes the error code into fragment.presenter.error. It also posts a FlashColorController onto fragment.flashView with a delay. Other classes have since moved under it. FaceVerifyPresenter now builds a FlashViewInitializer and hands it to Navigator.post, so post has to accept that type or the call will not compile. The error field is now read from the fragment's flow object. I will redirect both writes to fragment.flow.error and leave the dialog calls unchanged.

I would rather keep post taking the concrete FlashViewInitializer than widen it to Runnable. Its one caller passes exactly that, and the narrow type keeps call sites clear. Anything else that still uses FlashColorController or reads presenter.error probably needs a look. A test should check that showing either dialog leaves the code on fragment.flow.error, and that post schedules the initializer on flashView with the given delay.